Several source files carry trailing "Join:" notes that explain how one identifier maps onto another, for example that `cb.h0_2` is a `ClockSource`. They clutter the code and read as leftover bookkeeping rather than documentation. Strip them out and keep every bit of behaviour and every real explanatory comment as it is.

In this file, two `run` paths each assign `self.scheduler` or `self2.scheduler` to a `ClockSource mainHandler`. Each assignment ends in a "Join:" comment that names `cb.h0_2`, and the first calls it the listening scheduled executor. These notes tell a reader nothing about the code's intent. They only restate the declared type, and the name they mention is unclear to anyone reading the class now. The comment about `AlertTask` waiting for the prompt is different: it explains behaviour, so it stays.

I'm only deleting the trailing comments. The assignments, the `PlaybackCallback` and `AlertTask` construction and the `RouteConverters.addFailureListener` calls stay the same. The same cleanup applies to the other files, such as the `IncidentReporterFactory` casts, the `PromptFunction` cases, `ProgressBarLayout` and `RouteRequestQueue`. There I have to reword comments that mix a real note with a rule reference, not drop them outright. Nothing changes at runtime, so the existing tests should pass unchanged and no new test is needed. A search for leftover "Join:" markers across the project would confirm the cleanup is complete.